The unbind screen, MainUbindActivity, passes a bare 0 as the duration argument to every Toast.makeText call. That covers the empty-username and empty-password checks, the wrong-password and failure replies, and each result code of the unbind response. A reader has to know that 0 means "short" to understand these calls, and nothing stops someone from typing a value that is not a valid duration. I want every toast on this screen to state its duration with the framework's named constant for a short toast. Each message should show for exactly as long as it does today, and the unbind behaviour should not change.

In MainUbindActivity the login path and the unbind response handler show feedback through Toast.makeText with a literal 0 as the third argument. The path first checks for an empty username or password, then reports a wrong password or a request failure. The handler then switches on the result codes 0 through 3, and there is a separate failure branch. The code works because Toast.LENGTH_SHORT is 0. The problem is readability and intent, not behaviour: a bare 0 says nothing about what it means, and it invites mistakes like passing a millisecond count.

The fix is to replace each literal 0 duration with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, even where a longer message might read better, because that would change what users see, and this cleanup should keep behaviour identical. I am also not pulling the toasts into a helper. The calls use two different context receivers, MainUbindActivity.this in the input checks and activity in the callbacks, and a helper would widen the change beyond naming the constant. Toast is already imported for these calls, so no new import is needed.

Nothing in the control flow moves. The progressHandler.sendEmptyMessage(1) calls stay where they are. The break after each validation toast stays. In the success case, DeviceUtil.putPref(activity, "regist", "") still runs after the success toast, and the default branch still does nothing. I only touch the duration argument, and I need to catch every occurrence in the file so no stray literal 0 remains among the toasts. The same kind of cleanup is going on elsewhere in the project in this pass. Examples are View.VISIBLE and View.GONE for visibility, BluetoothGatt.GATT_FAILURE in place of 257, and ConnectivityManager.TYPE_WIFI. This file's part is limited to the toast durations.

Because LENGTH_SHORT equals 0, the compiled behaviour should be the same. Tests therefore only need to confirm that each path still shows the same string resource: no_username, no_pass, bindtab_unbind_pswerror, bindtab_unbind_fail, bindtab_unbind_success, bindtab_unbind_deviceerror and bindtab_unbind_noregister. They should also confirm each toast uses the short duration, and that the "regist" preference is cleared only on result 0.